The ad helper class has many small pieces of noise that make it harder to read. Each dismiss or failure callback creates a one-off local handler named like a field (`mHandler`) just to post one delayed re-show. Every ratio check first wraps the map lookup in `Objects.requireNonNull` and then parses it. The null check adds nothing, because any failure there is already caught. I want these spots simplified so the class is easier to follow and depends on less. Delays, retry behaviour and the outcome of every ratio check must stay exactly as they are.

Today every callback that reschedules an ad builds a new Handler on the main looper, stores it in a local called mHandler, and calls postDelayed on it once. This happens in the feed icon's onAdDismissed, the banner's onAdFailed and onAdDismissed, and the second banner's onAdDismissed. The local is used exactly once. Its m prefix reads like a member field, so a reader may think a shared handler is being reused when a fresh one is made on every call. Creating the Handler inline at the postDelayed call says what really happens and drops the misleading name.

The code could suggest going further and lifting this into one real field that all the callbacks share. I'm not doing that. It would change object lifetime and invite later removeCallbacks use with different semantics. The goal here is to keep behaviour identical. With inlining, each callback still gets its own main-looper Handler and posts the same Runnable: showFeedIcon, BusinessAd.getInstance().showBannerAd(), or showBannerAd2(). The delays, whose comments give 45 s, 5 s and 30 s, stay untouched because I don't modify the delay arguments.

The ratio checks for AD_0, AD_1, AD_2, AD_5, AD_7, AD_8, AD_9 and AD_10 all look up evnetMap and pass the value through Objects.requireNonNull into a temporary called time. Then they call Integer.parseInt and hand the result to randomRate. The whole block sits inside a try with catch (Exception e). If the key is missing, requireNonNull throws a NullPointerException and the catch takes over. If I pass the lookup straight to Integer.parseInt, a null now produces a NumberFormatException instead. That is still an Exception, so it lands in the same catch and follows the same fallback path. A non-numeric string already failed in parseInt before and still does. So the visible outcome of each check does not change. The wrapper only made the null case fail one call earlier with a different exception type. The temporary named time is also misleading, since the value is a ratio, not a time.

I could also fold these near-identical try blocks into one helper that takes the key. That would be a bigger restructure, though, and each method has its own guard before the else branch. For now I keep each method's shape and only strip the redundant step. A shared helper can come later.

Once every requireNonNull use in these checks is gone, the java.util.Objects import may become unused. That still needs a look across the rest of the class before I remove the import. Dropping the dependency probably also helps on older platform levels where java.util.Objects is unavailable, but I'd confirm the minimum SDK before relying on that. Nothing outside this class should be affected, because no signatures change.

A test should pin down two things. First, for each ratio check, a map missing the key, or holding a non-numeric value, gives the same return value as before. A numeric value should reach randomRate with that parsed integer. Second, each dismiss or failure callback posts exactly one delayed task to the main looper with the same delay as before. Advancing a main-looper test clock by that delay should invoke the matching show method once, and banner failures should keep rescheduling on every repeat.